MainLaunchListener keeps the stash id in a field called mode, and its constructor parameters are act and idStash. The names don't match what the values are, so the class is confusing to read. Rename them so each name says what it holds. Behaviour must not change.

Right now MainLaunchListener takes an Activity and a stash id. It stores the id in a public final int named mode, and onClick passes that value to MainActivity.setActiveStash with true. "mode" suggests some kind of switch rather than an identifier, and the class comment has to explain that mode holds the stash id. I'm doing the same kind of cleanup in other listeners, for example naming a builder field "builder" instead of "listener". Here I'll rename the field to stashId and the constructor parameters to activity and stashId, assign them with this., and update the Javadoc to refer to stashId.

The field is public, so any code that reads listener.mode directly will stop compiling. I need to search the project for that usage. Constructor callers are fine because parameter names don't affect them and the argument order stays the same. A test only needs to confirm that onClick still passes the same id to setActiveStash with true.